The anti-addiction manager formats the playable time window in the "{可玩时段}" message through the old FYDateUtil helper, and that helper is going away as the utilities are reorganized. The window text should still read as start～end in HH:mm local time, without depending on the old helper.

When the server config includes a section with at least two entries, FYANAddictionManager reads the two values as seconds, multiplies them by 1000, and turns each into an "HH:mm" string with FYDateUtil.getDate2String. It then substitutes "start～end" for the {可玩时段} placeholder in the game-section message. The helper is being replaced by a small formatter in the utils package. That formatter takes millis and a pattern and formats with SimpleDateFormat in the default locale and the device's local time zone. Pointing both calls and the import at it keeps the call shape the same. There is no need to inline a SimpleDateFormat in the manager.

I still need to check whether the old helper formatted in the same time zone and treated odd input the same way. Otherwise the shown window could shift. Other callers of FYDateUtil probably need the same swap. A test should assert the exact message text for a known pair of epoch seconds under a fixed time zone.